The application class calls its analytics, Facebook, Google sign-in and billing libraries through short, unclear names such as `f.a()`, `tracker.a(...)`, `d` and `com.android.billingclient.api.b`. These do not match the libraries' documented public API, so the code is very hard to read and review, and it probably will not build cleanly against the published SDKs. Every such reference should use the libraries' documented type and method names. Behaviour must not change: the same screens, events, custom dimensions and initialisation steps, so analytics data and login keep working as they do today.

Right now the application class holds a `Tracker`, an `AppEventsLogger`, a Google API client typed as `d`, and a billing client typed as `com.android.billingclient.api.b`. In `onCreate` it calls `tracker.a(true)`. For one package name it also calls `tracker.b(...)` with a locale-suffixed string. It then initialises Facebook through `f.a()` and `f.a(context)`. The static helpers `trackScreen`, `trackEvent`, `trackEvent3` and `setCustomDimension` all go through overloads of `tracker.a`, builder classes named `b.c` and `b.a_2`, and `eventsLogger.a`. None of these names says what it does, and they are not the names the SDK documentation uses.

The underlying problem is only naming. The logic is fine, but every call site hides its meaning behind a single letter. So I want to map each call to the documented member it must correspond to, judging by receiver type, arity and argument types, and keep the surrounding logic exactly as it is. I could wrap the SDKs in thin adapter classes and leave the odd names inside them. That would keep the unreadable calls around and add a layer nobody needs, so I am going straight to the real API names.

The mapping needs care wherever one short name stands for several overloads. On `Tracker`, `a(boolean)` is advertising-ID collection, `b(String)` is the app name, `a(String)` is the screen name, `a(Map)` sends a built hit, and `a(String, String)` is the generic `set`. `f.a()` with no arguments reads as the "is initialised" check, and `f.a(Context)` as the initialiser. That keeps the existing guard, so Facebook is initialised only when it has not been already. `b.c` builds a screen view and `b.a_2` builds an event. On the event builder, `.a`, `.b` and `.c` set category, action and label, and the final `.a()` builds the hit. I have to keep that order in `trackEvent3` so the label does not end up in the wrong field.

The event and dimension formats must stay byte-for-byte the same. The Facebook event name joins its parts with underscores ("menu" and "open" give "menu_open", plus "_label" in the three-part form). The custom dimension key is "&cd" followed by the number. The screen name is set on the tracker before the screen view hit is sent. The `CrashReporter` debug messages stay the same as well.

This class is not the only one that needs attention. The Google API client and billing client setters and getters change their declared types, so every caller has to pass and receive the named types. The splash presenter that builds the sign-in client, the login presenter that uses the client and the Facebook login/graph calls, and whatever code creates the billing client all need the same treatment. Other classes probably use the same unclear names for ExoPlayer and similar libraries, and they should be handled together so the project builds as a whole.

For verification, the project first has to compile against the published SDK artifacts. Beyond that, a test should check that `trackEvent("menu", "open")` logs the Facebook event "menu_open" and sends a GA event with that category and action. It should check that `trackEvent3` carries the label, that `setCustomDimension(2, v)` sets the key "&cd2", and that `trackScreen` sets the screen name before sending. It should also confirm that Facebook initialisation is skipped when the SDK reports that it is already initialised.